The dispatcher class that routes lambda calls by a numeric kind does not build. It imports helper packages that do not resolve in the project, such as the cache-tag, chain, params, session and httpclient wrappers, and it reaches into internal parts of kotlinx.serialization that are not available to application code. It needs to compile against the networking, storage and serialization libraries the app already depends on, plus the project's own interceptors, while each branch keeps doing the same job. That covers the "game" HTTP client, the enum descriptor, the vod tab pager adapter and the JsonNames index map.

Right now LambdaDispatcher switches on a kind value and casts firstArg and secondArg to whatever that branch expects. Several of those types come from packages that do not resolve: com.cachetag, com.chain, com.params, com.session, com.httpclient, com.netconfig and com.ktx. Two branches also use kotlinx.serialization internals: EnumSerializer, EnumDescriptor, PluginGeneratedSerialDescriptor, JsonException and decodeCaseInsensitive. Internal declarations are not reachable from app code, so the file fails even where the logic itself is fine.

The least disruptive fix is to point each import at the real class and keep the local names through import aliases. ClientBuilder becomes OkHttpClient.Builder, DiskCache becomes okhttp3.Cache, HostResolver becomes okhttp3.Dns, and DomainStore becomes MMKV. The interceptors map onto the project's CacheInterceptor, ApiInterceptor, SigningInterceptor, HostInterceptor, ServerTimeSyncInterceptor and CdnRetryInterceptor. This keeps the branch bodies readable and the diff small. Renaming every call site instead would only add noise. The aliasing does mean the builder code has to follow OkHttp's API: cookieJar(...), dns(...), cache(...), interceptors() and networkInterceptors(), finishing with build() rather than a constructor call. The resolver field on DohServers is defaultResolver, and the client still falls back to Dns.SYSTEM when it is null. OkHttp's Cache requires a maximum size, so I give the "game" cache directory an explicit 10L * 1024 * 1024 bytes. Interceptor order, the five header names and Proxy.NO_PROXY all stay exactly as they are.

For the enum branch, I cannot construct EnumDescriptor any more. The public route is buildSerialDescriptor with SerialKind.ENUM, which needs an InternalSerializationApi opt-in. Each constant becomes an element named after the constant, and its descriptor is an OBJECT-kind descriptor named "serialName.constant". Elements default to not optional, which preserves the "not optional, declaration order" contract in the comment. The constants themselves were read from EnumSerializer.values, which is not public. I read the private "values" field reflectively from whatever KSerializer arrives. That is fragile: if a non-enum serializer reaches kind 9, or the field is renamed, it throws. I accept that for now because callers only pass enum serializers, but it is worth a note.

The else branch called json.decodeCaseInsensitive(descriptor) and discarded the result. I replace it with the equivalent public expression, the decodeEnumsCaseInsensitive configuration flag combined with descriptor.kind == SerialKind.ENUM, under an ExperimentalSerializationApi opt-in. The result stays unused, as the comment says. JsonException now aliases SerializationException so any catch sites keep their name.

Elsewhere, RequestBuilder is really com.http.HttpRequest, whose callback properties are successHandler and errorHandler, so branches 1 and 2 must use those names. Branch 8 read pagerView.tabList, but VodTabPager2View keeps its tabs in tabItems, which is currently private. It has to become public for the adapter construction to compile. findActivity moves to com.utils, and the non-null assertion stays, so a context without an activity still throws. Other dispatchers that used the same wrappers probably need the same treatment, and I should check them.

Tests should pin down behaviour rather than types. For kind 9 with a small enum, the descriptor should have kind ENUM, the given serial name, one element per constant in declaration order, and no optional elements. For the client branch, the built client should use a cache rooted at cacheDir/"game", fall back to Dns.SYSTEM when no resolver is set, use no proxy, and list interceptors and network interceptors in the current order. For the else branch, the JsonNames alternatives should map to the right element indices.